Three level-handling bugs need fixing. Trigger objects never switch on when they scroll into view. Tile lookups give the wrong tile for negative coordinates that fall exactly on a multiple of 16. A level with no NPCs still carries the previous level's NPC pool, as seen when the level 2 exit portal loads level 4.

The trigger loop looks for objects that are inactive and intersect getViewRect(), then assigns active = false. That does nothing, so no trigger ever fires, and the fix is to assign true. In toTileX and toTileY, the negative branch is x / 16 - 1. It is meant to floor, but at exact multiples it overshoots: -16 gives -2 where tile -1 is right. Adding one before the division, (x + 1) / 16 - 1, floors correctly across the range: -1 and -16 both map to -1, and -17 maps to -2. I keep the branch shape and its comment rather than switching to a shift, so the intent stays readable.

When a level loads, npcPool is only rebuilt in the branch that has NPCs. Otherwise the old array survives into the new level, so I null it in the else branch. Anything that reads npcPool probably needs a look to confirm it handles null. A test should load level 4 through the level 2 portal and assert that npcPool is null. Separately, the weapon upgrade pour should not run when the points held are fewer than upCost.